The checklist adapter's `reverseLayout` flag does not reverse any layout. It only decides whether each row shows its edit-mode images or its view-mode images, and it always mirrors `isEditMode`. The name misleads readers. The field and its comments should say what it actually controls.

In NoteObserverJob, the code saves `subNotes` before touching the UI. It then sets `checkListAdapter.reverseLayout` from `viewModel.isEditMode.value`, calls `notifyDataSetChanged()`, and restores the sub-notes. The comments around that code talk about the adapter's "layout direction". In ChecklistAdapter, though, the flag only picks which image group is shown and which is hidden: imageThree and imageOne form one group, imageTwo the other. Nothing changes direction. The misleading name has spread into comments, so a reader could reasonably expect RTL or reversed-order behaviour.

I'm making this a pure rename to `editMode`, with no change in behaviour. I'm not reworking the redraw logic. Every use of the field has to change at once: this observer, SubNotesObserverJob, ChecklistButtonVisibilityApplier, the adapter's constructor default of true, and the local variable that reads it in the adapter. The two comments here get reworded to say "edit mode" and "icons". No test is needed beyond checking that it compiles and that the rows still switch images when edit mode toggles.